The app's preference storage and several screens still reach the shared Gson instance through the old helper in the shared utils package. That entry point is being retired in favour of a single shared Gson accessor, and every caller needs to move with it. Otherwise stored preferences, activation data, the active parking record and dialog arguments would be serialized through different entry points. All JSON, both written and read back, should go through one Gson configuration, so that data already saved on devices keeps parsing and no behaviour changes.

Today MyPreferences turns MyLocationData, AppHistory, FilterSettings and LatLng into JSON strings in SharedPreferences via GsonHelper.get(). Each getter has its own fallback. A parse failure yields null for location data and LatLng, an empty AppHistory via createEmpty() (also used when fromJson returns null), and a fresh FilterSettings. Passing null to the setters removes the key. None of that logic needs to change. The only thing to change is where the Gson instance comes from. I switch the import and every call site to GsonParceler.gson().

The main risk is configuration drift. If GsonParceler.gson() is set up differently from the old helper, for example in field naming, type adapters or the handling of LatLng, then strings already stored on devices could fail to parse. They would then fall back silently to the defaults and users would lose history or filter settings. I still need to check that the new accessor registers the same adapters. I could keep GsonHelper as a thin delegate and leave callers alone. But that leaves two names for one instance, and callers could end up with different configurations again. One accessor is cleaner.

The same swap applies elsewhere: ActivationProviderBase, GarageTicketInfoDialog, ActiveParking (including its save, load and toString), ParkPayConfirmProgressDialog and SelectOperatorDialog. The dialogs pass JSON through Bundle arguments, and I keep that pattern unchanged. Tests should check that each preference type, including AppHistory and LatLng, round-trips through the new accessor. They should check that JSON written in the old helper's format still reads back to the same values, and that null setters still lead the getters to their defaults. A search for leftover references to the old helper should come up empty.